ConmdBean and PromoteBean now live in the model.bean package alongside the other network-layer beans, and the new server API interface refers to them there. This account class still imports them from the old bean package and must point at the new location so the project compiles.

This class imports ConmdBean and PromoteBean from com.elbetra.assistants.bean. The new server interface under model.network.server, and the material fragments, use com.elbetra.assistants.model.bean.ConmdBean and com.elbetra.assistants.model.bean.PromoteBean instead. If the old classes are gone, or the API now hands back the model.bean types, this file would stop compiling or would mismatch the callback generics. I am fixing the import paths only. I am not keeping duplicate bean classes in both packages, because that invites two incompatible types with the same name across ApiWrapper callbacks.

FailureModel, InviteShareBean and LimitPageBean stay in the old bean package. The server interface still imports those last two from there, so I am leaving them alone. I still need to check that every other file importing the moved beans is updated the same way. The fragments also swap MemberPriceAdapterBean for MemberPriceBean. A compile of the whole module is the real check. Beyond that, a Gson round-trip test on the relocated beans would confirm the field names still deserialize.